The correct-result fragment's binding still reads the old page-type constant on JztCorrectActivityViewModel. The view model's constants and accessors have been renamed, so this binding no longer matches it. It needs to compare against the current AI photo-correct source so answer visibility keeps working.

Inside the 0xe0 dirty mask, JztCorrectResultFragmentBindingImpl compares viewModelPageType with JztCorrectActivityViewModel.AI_PHOTO_CORRECT_SOURCE. The view model has moved to lower-camel names. The sibling bindings in the same set of edits show this: ANSWER_KEY is now answerKey, AI_PQA_FULL_PAGE_SOURCE is now aiPqaFullPageSource, the parent-type constants now point at the shoot* sources, and the page-type constants now point at aiWrongQuestionSource, aiPqaFullPageSource and answerKey. The old name is probably gone, so this binding would stop compiling. The fix is to point at aiPhotoCorrectSource. Rewriting the comparison is not an option, because the other bindings keep the same null-guarded equals shape.

The null handling stays as it is: a null page type still gives false and hides answers. The 0xc0 branch after it needs a look for any other renamed accessor. A test should check that answers show only when pageType equals the AI photo-correct source value, and stay hidden for null or any other source.